Uploading a play record uses one shared request instance. Each upload writes the account, film id and film name into that same instance before sending, so two uploads close together can interfere and send the wrong or mixed parameters. Each upload should carry exactly its own film and account, and callers should keep calling add as today.

AddAQYRecord is a Kotlin object, so there is only one instance. Its mutable fields userId, assetId and assetName are the request parameters. add writes them and then calls execute(false). If a second add runs before the first request has read its fields, probably when BaseAsyGet builds the query, the second call overwrites them. The first upload then goes out with the second film's data. Recording playback can come from several screens, so the overlap is plausible.

I'll make AddAQYRecord a class and move add into a companion object. Each call builds a fresh instance, sets its fields and executes it, so parameters are never shared. Call sites that use AddAQYRecord.add(mid, filmName) keep compiling unchanged. Anything else that reached the singleton directly, such as reading its fields, has to be found and updated. Locking around the shared object would also work, but it serializes uploads for no benefit. A test should fire two adds back to back and check that the backend gets both records with their own assetId and assetName.